On the "my radio" collection screen in edit mode, choosing "select all" ticks every row, but deleting afterwards does not remove all of them, because the selection is not recorded. The stored selection also outlives a successful delete and a list reload, so stale IDs can end up in the next delete request. Recycled rows can flip selections on their own, and a row can keep a hidden divider after scrolling. A failed load also leaves the refresh spinner and progress dialog showing forever. Selection, dividers and failure states should all be correct.

Right now the select-all handler only swaps the select-all icon, flips each item's show flag and refreshes the adapter. The IDs that get sent for deletion live in `delIds`, which is apparently filled only by the per-row checkbox listener, so select-all never reaches it. I'll put each item's ID into `delIds` with the same "1" value when selecting all, and remove it when deselecting, so the map always matches the flags. `delIds` is never cleared either: after a "200" response `deleteItem()` runs and the map keeps the old IDs, and the load path wipes `mList` and adds fresh data without touching it. I'll clear it in both places. I'm doing it there rather than inside `deleteItem()` because I haven't checked what else calls that method.

In the row binding, `setChecked(item.isShow())` runs while the recycled view still has the previous row's listener attached. That fires the old callback and changes the old item's state or `delIds` entry. Detaching the listener before restoring the checked state, then attaching the new one as the code already does, stops this. The divider has the same recycling problem: the last row sets `tvLine` to GONE but nothing sets it back, so I'll add the VISIBLE branch.

The load `onError` is empty. It should finish the refresh and load-more on `refreshLayout` and dismiss the `ProgressDialogUtils` dialog, which the success path presumably does too; I should check that. A test should cover four things: select-all followed by delete sends every ID, deselect-all empties the selection, a reload after a delete starts with an empty selection, and scrolling never toggles items that weren't touched.